getClosestSizeInRange in CameraHelper can return a size whose width lies outside [minWidth, maxWidth] even when in-range sizes exist, because the narrowest size's ratio sets the bar they must beat. It should return the in-range size with the nearest ratio, falling back to the narrowest only when none fits.

Right now getClosestSizeInRange sorts the list with throttle, takes the first (narrowest) size as the default, and seeds selectedRatio with that size's ratio distance from targetRatio. An in-range size only replaces it if its distance is no worse. So when the narrowest size is out of range but happens to have a closer ratio, it wins over every legitimate candidate. The doc comment even describes this behaviour, which is not what callers asking for a width range expect.

The smallest fix is to keep firstSize as the fallback return value but start selectedRatio at Float.MAX_VALUE, so the first in-range size always takes over and the loop compares only in-range sizes. I'll rewrite the comment to state the intended contract: nearest ratio within range, ties to the later, wider size, narrowest as fallback. I still need to confirm the loop compares with <= so ties really go to the later size. Tests should cover an out-of-range narrowest size with a perfect ratio, a tie between two in-range sizes, and a list with no in-range width.